The OpenAPI model generator writes broken output for handlers with explicit parameter types: the JSON object opened for a `$ref` property is never closed. Also, payload IDs restart at 1 for every handler, so payloads from different handlers collide. The output should be well-formed JSON with unique payload IDs.

When an explicit parameter is emitted, the generator calls json.propertyName with expl.name, opens an object with json.startObject, and writes the "$ref" property built from getDefinitionsPrefix() plus expl.paramType. Nothing ever closes that object, so every following property nests inside it, and the final document is probably unbalanced or wrongly structured. The fix is one json.endObject right after the "$ref" property, matching the start. I'll check nearby branches for the same start/end pairing.

In the same method, payloadId begins at 1 on every call. The payloads list is shared across handlers and keeps growing, so ids repeat. Starting from payloads.size() + 1 continues the numbering from what is already there. That assumes payloads only grows by one entry per id, which I should confirm. A test should produce two handlers with body payloads and check that the ids are distinct. It should also check that a handler with an explicit parameter type parses as valid JSON, with the `$ref` object holding only that single key.